The main screen misbehaves in a few places, and `MainScreenTest` does not cover any of them.

- `MainActivity` swallows every key that is not Back, so the volume keys do nothing on the main screen.
- In the "my books" grid, a tile that was last used for the add-book entry can be reused for a real book, and the book's learning progress then stays hidden.
- In the bookshop, the "no books" view stays up after a pull-to-refresh returns books.
- A refresh or re-login still pending when the user leaves the main screen must not touch the screen after it is gone.

These cases should be fixed and covered by tests.

Right now `MainActivity.onKeyDown` handles Back with its "press again to exit" toast and then returns true for every other key. That means the volume keys, and any other non-Back key, are consumed and never reach the framework. I'm switching the fallthrough to `super.onKeyDown(keyCode, event)`. The test then calls `onKeyDown` with `KEYCODE_VOLUME_UP` before the Back sequence and asserts that it returns false. The return value is exactly what the bug changed, and this also shows that non-Back keys don't start the exit flow.

The grid problem is view recycling. The last position of the `my_book_gridview` adapter is probably the add-book tile, and that tile hides the `my_book_schedule` view. When the same view is later handed back as `convertView` for a real book, the schedule probably stays hidden unless the adapter sets its visibility explicitly. I'm reproducing this directly instead of scrolling. I ask the adapter for the view at `getCount() - 1`, pass that view as the convertView for position 0, and assert that `my_book_schedule` is `VISIBLE`. The reading log saved earlier in that test means position 0 is a book with progress, so the assertion has a concrete meaning.

In the bookshop, `my_book_shop_empty` appears after an empty load. A later successful refresh probably never hides it again, so the empty screen ends up sitting over a list of books. Setting up a real empty response just for this would mean changing the fake backend. I'll simply set the view to `VISIBLE` before the existing pull-to-refresh step. Once the new adapter arrives with its 2 items, I assert that the view is `GONE`. The existing check that the adapter instance changed stays as it is.

The lifecycle case is the riskiest one. The refresh is posted with a delay, two seconds according to the existing comment, and the re-login from `connection_reflash` goes through the network. Either one can complete after the activity is destroyed and then touch views or fragments that no longer exist. For the test I restart the backend and call `onRefresh` directly on the bookshop fragment, casting it to `SwipeRefreshLayout.OnRefreshListener`. I note the current login count and click `connection_reflash`, then pause, stop and destroy the controller. After that I idle the main looper for 2000 ms so the delayed refresh fires, and I wait until the login count rises so the re-login reply is actually delivered. The test asserts nothing more than that. If either callback touches a destroyed view and throws, the test fails. The guards themselves probably belong in the bookshop fragment and the login callback, and I still need to look at exactly where they should go.

To know that the login reply actually came back, I need a signal that doesn't depend on the UI. I'm adding a small `logins()` helper that counts `ShadowLog` entries under the tag `HttpSucListener` whose message contains the user name 张小明. I'm assuming that listener logs the response body there, which I should confirm before relying on it. Counting before and after the click, instead of checking once for presence, keeps earlier logins in the same test from satisfying the wait too early.

Along with this come imports for `AdapterView` and `ShadowLog`. Running `pause().stop().destroy()` at the end of the test also means no later step in that method may use `main`, so this block has to stay last.